A few of the BLE command builders in BleSendCmdUtil (wake mode, module restart, factory reset, read supported units) wrap an empty payload. They send a frame with no command code, so the module can't act on them. Each one should send its proper command code so these functions work.

Right now setToWake, setBleRestart, setBleReset and getSupportUnit each build an empty byte array and pass it to setData. The resulting frame has no command identifier. The module probably ignores it or misreads it, so wake, restart, reset and unit queries silently do nothing. The cause is just the missing command byte. The codes are 0x1A for wake, 0x21 for restart, 0x22 for factory reset and 0x2C for reading supported units. I'll put each one in its array and also note it in the method's Javadoc so the mapping is easy to check later.

I'll keep setData's framing as it is and add only the code byte, because these commands take no parameters. The sibling methods in this class and the lock device builders probably have similar empty arrays that also need a look. A test should check that each method's output, once framed, contains exactly its single command byte in the command position.